The game's per-frame update logic for the jet view still relies on a set of in-house helper packages for collections, random numbers and integer ranges. The rest of the app, including the shared helper used to pick random values and the jet view itself, now works with the Kotlin standard library types and new field and drawable names. As a result, this listener no longer lines up with its collaborators. It needs to use the standard types and the current names so it compiles again. Clouds, pillars, caps and the bird must behave exactly as before.

This listener runs once per animation frame. It first takes the delta since the last frame. It then slides the cloud sprites, pillars and pillar caps left by their speed times `speedMultiplier`, and updates the bird's velocity and position. On a hit it re-centres the bird from the bird bitmap's height and skips the rest of the frame. Otherwise it drops any caps that were hit and removes the clouds, pillars and caps that have gone off screen, using `OffscreenFilter` with kinds 0, 1 and 2. Finally it advances the cloud and obstacle timers. When the cloud timer passes `jitter`, it spawns a cloud: a random drawable from six resource ids, a random y below the view height minus the bitmap height, and a speed of 20 to 30 hundredths.

The trouble is at its edges. It reads `jetView.cloudSprites`, `pillarCaps` and `birdState`. It types the random source as `RandomSource` and the ranges as the home-grown `IntProgression`. It calls `CollectionUtils.removeIf` and `CollectionSelector.randomElement`. The shared helper `a_2.N0` now takes a `kotlin.random.Random` and a `kotlin.ranges.IntProgression`, and `a_2.l0` returns a plain `List`. The view's fields are now `clouds`, `caps` and `bird`; `AnimationRepeatListener` already uses `bird`. The bird bitmap is now `R.drawable.f1`. So I have to move the imports and the call sites over to the current names.

The standard library already covers both helpers. `CollectionsKt.removeAll(list, predicate)` removes elements in place, like `removeIf`, as long as `OffscreenFilter` can act as the Kotlin predicate type. That still needs a check, because if it doesn't, the call won't resolve. `CollectionsKt.random(list, random)` picks an element using the given `Random`, so cloud selection still draws from `jetView.random`. The seeding and test control therefore stay in one place. I could have kept thin local wrappers, but they would only push the old helper layer back into the code, and `a_2` has already made the move.

The empty-range case needs care. When `maxY` is at or below `Integer.MIN_VALUE`, the old code passed the in-house `IntProgression.EMPTY`. The closest standard value is `IntRange.Companion.getEMPTY()`, and since `IntRange` extends `IntProgression` it fits `N0`'s parameter. One point to confirm: `N0` builds an `IntRange` from the first and last values and calls `nextInt` on it. On an empty range that throws rather than returning a default. That guard was never really reachable through normal heights anyway. I also build the ranges by calling the `IntProgression` constructor directly with step 1. Whether that constructor is reachable from Java is something I need to confirm when I compile. Otherwise `new IntRange(0, maxY - 1)` would express the same range.

The `jetView.random` field also has to be a `kotlin.random.Random` now, and `speedRange` a Kotlin `IntProgression`. That belongs to the view, so I need to look there as well. The six cloud resource ids stay exactly as they are.

A test should check a few things. Off-screen clouds, pillars and caps are removed from their lists in place, and on-screen ones remain. With a seeded `Random`, the spawned cloud's drawable is one of the six ids. Its y lies between 0 and the view height minus the bitmap height minus one, both ends included, because `N0` treats the range's last value as included. Its speed lies between 0.20 and 0.30. A hit frame resets the bird's y using the `f1` bitmap height and its velocity to 0. It should also add nothing new and remove nothing off screen.